When a server endpoint answers with a non-JSON body, such as an HTML 502 error page, the screen silently does nothing. The user should be told the network failed, the same as for any failed request, so the screen does not appear stuck. The withdrawal screen is one case.

Today the response handler parses the body as JSON and reads "status". Status 1 or above goes to callback.onSuccess. Anything lower reads "msg" with getString. Any exception, including a JSONException from a body that is not JSON, lands in the generic catch. That catch only prints the stack trace, so requestListener never hears anything. An HTML error page therefore leaves the screen waiting with no message. A business-error reply that lacks "msg" is lost the same way.

I add a dedicated catch for org.json.JSONException ahead of the generic one. It routes to requestListener.onNetworkError with the exception message, so an unparseable body shows the same network-error dialog as a transport failure. Because that catch now also covers a JSON body with no "msg", I switch getString to optString. A missing "msg" then goes to onBusinessError as an empty string rather than being reported as a network error. The generic catch stays for anything else.

A test should serve an HTML 502 page for the withdrawal-settings route. It should assert that the "网络错误" dialog appears and that the bank card and balance still load.